The application-like class still directly imports the initer's InitTaskConfig just so it can register it for import. This couples the app module to that implementation package. The task list should still be assembled per process, but without the app class referencing InitTaskConfig.

YesApplicationLike carries an @ImportAnnotation whose forImport array lists InitTaskConfig alongside the class itself. Its onCreate fires the init pipeline, and per the class comment the tasks are listed per process in InitConfig$$init$$<process>. As written, the app class has to import com.bribeza.esports.initer.impl.init.InitTaskConfig only to name it in that annotation, which ties this module to the initer's impl package. I will drop InitTaskConfig from forImport, leave only YesApplicationLike there, and remove the now-unused import.

Making this class stop naming InitTaskConfig is only safe if the task config is still picked up. That probably means the initer module registers it itself, for example through its own @ImportAnnotation, and that needs checking among the other files changing. The class comment still names InitTaskConfig as a source of tasks, so it probably stays accurate only if that registration exists. A build check should confirm that each process's generated InitConfig$$init$$<process> still contains the InitTaskConfig tasks and initHotfix. A launch test should confirm that init still runs in every process.